The screens that emit layout nodes (the audio-note sheet, theme settings, dual buttons and others) push measure policy, composition locals, key hash and modifier through helpers with inconsistent, misleading names, sometimes a class called a boolean-flag factory. We want every screen to use one clearly named node-update path, with behaviour unchanged, so the code is easier to read and maintain.

In this content lambda, after creating or reusing the row node, the code calls ComposeUpdater.updateIfChanged for the measure policy (rowPolicy), the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls ComposeUpdater.registerCallback with applyOnDeactivatedNodeAssertion. Other screens do the same five steps through BooleanFlagFactory, whose name says nothing about nodes. I want one shared updater, with a plain "set" for value writes and a separate "reconcile" for the apply check. That keeps the value writes and the callback step visibly different.

I am swapping call for call rather than folding steps together. ThemeSettingsContent has a combined key-hash-and-apply helper, but using it here would change this file's shape for no gain. The comments elsewhere stress that order and setter/value pairing decide which slot gets written. So I keep rowPolicy, t, keyHash and c2 with the same setters, in the same order. I still need to check whether ComposeUpdater has other callers before anything is retired. I also need to confirm that the new setter keeps the "only if changed" semantics. A test should pin that each slot gets the expected value in order, that the deactivated-node assertion still runs, and that recomposing with equal values causes no rewrite.